The checkout customer-details screen no longer builds because several classes it relies on have moved to new, descriptive packages. These are the window-size helpers, the payments event tracker, the window info provider, the money formatter and the app preferences class, which also has a new name. The screen needs to compile against the new locations and behave exactly as before.

Today this screen imports `LayoutMode` and `WindowSizeClassHelper` from `bo0`, `PaymentsEventTracker` from `bi0`, `WindowInfoProvider` from `f1`, `MoneyFormatter` from `ko0` and `RenvaLioPreferences` from `ot`. Those short package names are unclear. The classes are being moved into packages named for what they do, so these imports will no longer resolve. The other imports (`ay`, `di0`, `ky`, `my`, `oy`, `py`, `qy`, `qz0`) keep their packages, and I leave them alone. The only fix here is to repoint the imports. No logic changes.

The preferences class is now `JustEatPreferences` in `preferences`. I could rename every use of `RenvaLioPreferences` in the body. An import alias is cheaper, though: it keeps the rest of the file untouched and the change easy to review. `NavigationHandler.handle` in `qy` now takes a `JustEatPreferences`, and the aliased field is that same type, so the call should still type-check. `CustomerDetailComposeActions` now takes `money.MoneyFormatter`, which matches the new import. I still need to check that nothing else in the file declares or imports a different `JustEatPreferences` that the alias could shadow, and that the Hilt bindings for the moved classes still resolve. The main check is that the module compiles. A test of the screen's navigation, covering payment selection and order confirmation clearing the in-progress flag, would confirm that the injected preferences are wired correctly.